In the image pager code, every lookup into the data store's `imageItems` is wrapped in an explicit `(ImageItem)` cast, along with an import used only for that cast. This makes a simple video-path check hard to read. I want the casts gone, so item accessors read directly, with unchanged behaviour.

Right now `RefreshStateTask` decides whether the current pager item is a recording by casting `imageItems.get(position)` to `ImageItem` and checking that `getVideoPath()` is not empty. If it is a recording, it shows `playControlButton` and hides `shareButton`. `ImagePagerAdapter` and `RemoveItemTask` repeat the same cast when they read the video path, image path and title. The cast only makes sense if the list was typed loosely. Probably the data store's `imageItems` is now, or will be, declared with `ImageItem` as its element type. Whether that declaration needs changing still needs a look before the casts can go.

Removing the casts, rather than adding a typed getter helper, keeps each call site a direct, readable chain. The `ImageItem` import then has no use in these three files. A test should pin down that behaviour is unchanged. The play/share visibility should still flip on an empty versus a non-empty video path. An empty list should still skip the lookup because of the short-circuit `isEmpty()` check. The `IndexOutOfBoundsException` fallback in `RemoveItemTask` should still show the title of the item at `position - 1`.